The game detail repository interface is called GameRepository2. The name says nothing about its role and does not match its implementation, GameDetailRepositoryImpl. It should carry a descriptive name that fits the implementation, so that callers and readers see what it is for.

KaoPuYunActivityViewModel takes its detail repository as a GameRepository2, along with the KaoPuYun and remote repositories. The interface is implemented by GameDetailRepositoryImpl, so the "2" suffix is the odd one out. Other types also depend on it by the old name: SearchViewModel, GameLibraryViewModel, GameDetailViewModel and GameDetailFactory. I am renaming the interface to GameDetailRepository in its own file and keeping its package, com.braberio.watermelon.core.data.repository. Making the name match the existing implementation is less churn than renaming both.

The rename only works if every reference moves together. In this view model that means the import and the constructor parameter type. The field name detailRepository stays the same. The same edit is needed in the other view models, the factory and the Impl's supertype. Any dependency-injection wiring that names the interface probably needs updating too, and I still need to check that.

Behaviour does not change, so no new test is needed beyond a clean compile. The interface's doc note about logoutDevice reporting errors as an Int stays as it is.